The options popup, and the popup window it wraps, expose methods with single-letter names such as a, b and c. Several unrelated actions share one name through overloading: showing the popup, registering a dismiss listener and setting the exit animation. This makes the class hard to read and easy to misuse, and callers cannot tell what they are invoking. The methods should have descriptive names that say what each one does. The public methods for showing the popup and listening for dismissal are renamed, so callers must switch to the new names. Behaviour, call order and timing must stay exactly as they are.

Today the `OptionsPopup` constructor first calls `b()`. It inflates `page_options_popup`, finds the rows and wires their click listeners. It has to run first because `contentView` is handed to the window. Once the window exists, `c()` builds two 200 ms alpha animations and `a()` forwards the window's dismiss callback to the stored `listener` when it is non-null. The constructor then passes `exitAnimation` to `popupWindow.a(contentView, …)`. The public `a(View)` shows the popup as a drop-down and starts the enter animation. A second public overload, `a(PopupDismissListener)`, only stores the listener. Nothing in these names separates setup from display from registration. The overloading on `a` is the worst part, because the same name also exists on `UUPopupWindow` with yet another meaning.

I am doing a pure rename rather than reorganising the setup. The ordering carries real constraints. `contentView` must exist before the window is built. The exit animation must already be in the field when it is passed to the window, and the existing comment notes that a null value would be passed through as-is. Merging or reordering these steps would risk changing behaviour. So the private steps become `initViews`, `initAnimations` and `forwardDismiss`, and the public ones become `show(View)` and `setDismissListener`. I keep the call order exactly as it is and update the comment that names the steps.

`UUPopupWindow` is being renamed in the same pass to `setExitAnimation` and `setDismissListener`, so the calls in this class must follow it. The sibling popups get matching names. Any caller of `OptionsPopup.a(View)` or `a(listener)` elsewhere still needs a look and an update. Since nothing should change at runtime, a test should pin down three things: `show` displays the popup and starts the enter animation, dismissing the window reaches a registered listener, and dismissing without a listener does nothing.